Editing a reservation's express information today only checks that an id is given. It does not check who is asking. The edit should work only for a logged-in reader and only on that reader's own reservations, so readers cannot change other people's delivery details.

Right now `doEditReservation` sets code 1 and checks only that `reservationVO.getId()` is not blank. It then passes the VO straight to `reservationService.updateReservationExpressInfo`. Nothing looks at the session, so any request with an id changes that reservation. First I reject requests with no "reader" session attribute, returning code 0 and "请先登录". I keep the blank-id check. Then I load the record with `getReservationInfoById` and compare its `rdid` with the session reader's `getRdid()`. I could fold ownership into the update's WHERE clause instead, but that would mean changing the service and mapper. A lookup here keeps the fix in this controller.

A missing record and a record owned by someone else both return the same "预约记录不存在" message. That way a caller cannot tell whether another reader's id exists. The equals call is made on the session reader's rdid, so it assumes that value is never null, which is probably true for a logged-in reader. Tests should cover four cases: no session, a blank id, another reader's reservation id (expect code 0 and no update), and the reader's own reservation (expect the update to run as before).